The widget edit activities no longer compile against their shared base classes. The base class now exposes the log tag as a `TAG` property instead of a `getTAG()` method. `MembershipIntents.createIntent` now takes the source id through a `source` parameter rather than `ugcSourceId`. The activities need to build again and keep their tags and membership-page behaviour.

Today the JZ edit activity overrides `getTAG()` to return "Aw_Widget_Edit_ByJZ_Activity". When the VIP check fails in the save path, it opens the membership page with `createIntent(this, 1, ugcSourceId = ugcRawSourceId)`. Both calls now fail to compile because the APIs they target have changed. I am making the same edits in the MS, S, Event and X edit activities. That keeps every widget editor consistent and avoids a build that breaks again on the next file.

For the tag, I am overriding the property with a getter that returns the same string, so log output does not change. Call sites that used `getTAG()` move to `TAG`; I still need to check this file for any such calls. For the membership intent, only the argument name changes. It still passes the same raw source id and the same `1`, so the purchase screen should see identical values. Other callers of `createIntent` elsewhere in the project still need a look for the old name. The check is simply that the project compiles and the tag string is unchanged.